Several helper classes keep a reference to the AppLauncherFragment under the name "activity". The fragment also has its own field named activity, so the code ends up with chains like activity.activity.getSystemService(...) and this.dialog.activity.activity.getApplicationContext(). Readers reasonably take "activity" to mean an Android Activity when it is really a fragment. I want these references named for what they are, in the page loader, the adapter, the dialogs, the confirm listener and the test helper that reaches into the adapter. Behaviour should stay exactly the same. This is a readability cleanup only.

PageLoader stores the AppLauncherFragment it is given in a final field called activity. It takes a constructor parameter of the same name and loads the app list once from there. loadApps uses that reference throughout. It opens and closes activity.database, reads activity.tag to pick MAX_APPS (6 for "layout" and "layout_land", 12 for the two large variants, and 6 otherwise), and pulls "section_number" out of getArguments() to build the position_swipe where clause. It also uses the reference for getResources() when wrapping the decoded icon and for getString(R.string.tap_to_add_app) on empty slots. None of that needs an Activity. It all goes through the fragment.

The trouble is the name. AppLauncherFragment has a member named activity of its own, and the adapter and dialogs reach through it. That gives expressions like activity.activity.getResources() in AppListAdapter and this.dialog.activity.activity.getApplicationContext() in RemoveAppConfirmListener. Reading those, it is unclear which hop is the real Activity. That makes the lifecycle and context use harder to reason about.

I will rename the field and the constructor parameter to fragment in every holder, and change every use site to match. One option is to keep the name and add a comment. Another is to hold the Activity directly instead of the fragment. Neither works well. A comment does not fix the chained reads. Holding the Activity would lose database, tag, theme, rootLayout, selectedPackage and the arguments, and those live on the fragment. A plain rename is a mechanical change. The fragment's own activity member stays, so after the rename the chains read fragment.activity, which says what they mean.

This has to be done all at once. The field is package-visible, not private, so other classes read it by name. TestApp reaches into the adapter through AppListAdapter.activity.getArguments(), and RemoveAppConfirmListener goes through dialog.activity. RemoveAppDialog and ParentalControlDialog reassign the field from getTargetFragment() in onCreateDialog and pass it to setTargetFragment in their constructors, so both spots must move. The doc comment on RemoveAppDialog that names activity.selectedPackage should follow, and so should the comment in the confirm listener. Other files that touch these fields probably exist, so I will search the project for ".activity." on these types before I finish rather than rely on the compiler alone. Any missed code reference would be a compile error, but a missed comment would not, so a stale comment could slip through silently.

Behaviour must not change. The existing tests are the check here. The TestApp lookup that finds the grid whose fragment's section_number matches the page should still pass. The page contents should stay the same too: how many slots there are for each layout tag, and the "tap to add app" placeholders with kind "0" on empty slots. A clean build and an unchanged test run are enough to show the rename is complete in code, though not in comments.